The map home screen misbehaves in several ways. Before the first location fix, tapping a site marker crashes or never loads its details, and the POI and site sheets cannot show a distance. If a picked place's sheet is open and the user opens and then closes the filter drawer, the place is forgotten and its sheet does not come back. Each time a site sheet is shown, another collect-state listener is registered and never released. Site requests also use a search radius far smaller than the visible map. All of these should behave sensibly.

The root of several problems is `myLocation`. Only the location listener sets it, but three places read it as if it were always there. These are the distance text in the POI sheet adapter, the distance text in the site sheet, and the `SiteSimpleReq` built when a site marker with a non-empty `mClickedSiteId` is clicked. Before the first fix, `calculateLineDistance(myLocation, …)` and `myLocation.latitude` get a null. So a user who pans the map by hand and taps a station gets no detail. For the two distance labels I will show an empty string when `myLocation` is null, because a made-up distance would mislead. The detail request still needs coordinates, so I will fall back to `marker.getPosition()`. The server then gets a valid origin and returns the site, and the distance is simply measured from the site itself.

The drawer problem is in the POI sheet's state callback. When the sheet reaches `STATE_COLLAPSED`, it removes `mPoiMarker` and clears `poiSelected`. Opening the filter drawer probably collapses the sheet too. That path then wipes `poiSelected`, and the drawer-close callback no longer knows it should restore the sheet. I will add a condition that the collapse counts as a dismissal only when `mDlDrawer` is not open at `Gravity.END`. A user-driven collapse still clears the place, but the drawer-driven one keeps it. I prefer this to tracking a separate flag in the drawer listener because the drawer's own state already holds the answer.

The `COLLECT_SITE` registration sits inside the site sheet binding. Every time a sheet is shown, another subscription is added to the RxBus and never disposed. Old subscriptions keep updating views from earlier bindings and keep the activity alive after it is destroyed. I will keep the `Disposable` in a field, dispose the previous one before registering again, and dispose it in `onDestroy`. This matches how `mReserveDis` is already held in a field.

In the cluster label, `totalNum /= 1000` changes the local variable just to build the "k" text. Nothing in that branch needs the divided value, so I will compute `totalNum / 1000` inline and leave `totalNum` unchanged in case anything later in the method reads it. This still needs a check, but either way it removes a side effect.

`calcMaxRadius` currently measures from the camera target to a point half a status-bar height below it on screen. That is a few dozen pixels, so the radius sent with site requests covers only a sliver of what the user sees. Measuring to screen point (0, 0), the top-left corner of the map view, gives the distance from the centre to a corner. That is the half-diagonal, so it covers the whole visible area. This also removes the need for `ImmersiveHelper` and the target projection there, and I should check whether those imports become unused.

Tests should pin down the user-visible cases. One test moves the camera by hand without any fix, opens the centre site, and waits for `tv_station` to fill. Another test picks a place through `onActivityResult`, waits for the POI sheet to expand, opens the filter drawer, closes it, and expects the sheet to be expanded again. The radius and the subscription leak are harder to test this way, but at least the existing marker-count tests should still pass with the larger radius.